The date header that Message formats runs hours, minutes and seconds together with no separators, and the seconds run straight into the timezone. That gives output like "143005+0100" instead of "14:30:05 +0100", so mail clients can't parse the date. The time part should follow the standard HH:MM:SS layout followed by a space.

The formatting code in Message builds the time from a Date: each of hours, minutes and seconds gets turned into a string, padded when it is below 10, and appended to `out`. Nothing goes between the fields, so the result reads as one block of six digits. The timezone part that comes right after, built from `getTimezoneOffset()`, is glued straight onto the seconds. A date header needs colons between the time fields and a space before the zone, so the output is malformed now.

The simplest fix is to append the separator together with each value: a colon after hours and after minutes, and a space after seconds. The zero-padding branches stay as they are. I still need to check that the timezone code doesn't already add its own leading space, or the result would have two. A test should format a fixed date with single-digit fields and assert the exact string, for example "09:05:07 " followed by the offset.